The open/closed sign is wrong when the phone is in a different time zone from the business. Open and close hours are written on the business's clock, but the current time is judged by the phone's clock, so a phone hours away can show closed during business hours.

Today the open check turns the open date, the close date and cal.getTime() into milliseconds into the day with getTimeInMilliseconds_ish. That helper uses the deprecated Date getHours/getMinutes/getSeconds, which read the instant in the JVM default zone. So the "now" value becomes the phone's wall clock, not the business's. cal is probably a Calendar set to the business zone, so I take now from its own SECOND, MINUTE and HOUR_OF_DAY fields. For the open and close dates, the right wall clock is the zone that Weekday.timeFormat parsed them in, and that zone need not be the default. So I add that formatter zone's offset to the epoch millis and take the result modulo a day, which gives back the parsed time of day. Since these times parse to the epoch day, the sum should not go negative. A null date still gives 0.

A test should set the phone 12 hours ahead of America/Chicago, with the formatter in the phone's zone. It should make every day open from an hour before to an hour after the business's current time, clamped to the day, and check that the menu shows the sign_open drawable. It must restore both zones afterwards.